The login interactor does not type-check against the authentication repository, which returns RxJava Completable from its login methods and takes plain strings. I want password login and SAML login to compile and work through the repository again, with the interactor returning Completable, so the login flow builds.

Today LoginInteractor declares PublishSource as its return type for both execute overloads. It hands the domain value objects (GroupIdName, LoginIdentifier, LoginPassword, SamlResponse) straight to repository.login. But IAuthenticationRepository now declares login(String, String, String) and login(String), both returning Completable. So the interactor fails twice: the argument types are wrong, and PublishSource no longer matches what the repository returns. The LoginUseCase interface it implements is also moving to Completable and dropping internal. The interactor has to match it either way.

I change both return types to Completable and unwrap each value object with .value at the call site. I keep the domain types on the use case boundary instead of letting strings leak upward. I don't wrap or convert the Completable. The repository's chain is passed back unchanged, as it was before. ResetLoginPasswordInteractor needs the same unwrapping. A test should check that the unwrapped strings reach the repository and that its Completable is returned as is.